The search field's editor-action handler compares against bare numbers: 0 for the key action, 3 for the action id, and 66 for the key code. A comment is needed to explain them. Readers should be able to see from the code itself which key and IME action trigger a search, with behaviour kept exactly as it is.

onEditorAction in SearchEditorActionListener fires when the event is null or its action is 0. It also needs the actionId to be 3, a null event, or a key code of 66. The comment explains that 3 is the search action and 66 is Enter. 0 is covered only by "key-down", and it is KeyEvent.ACTION_DOWN. I'm swapping each number for its platform constant: KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_SEARCH, and KeyEvent.KEYCODE_ENTER. That needs an import of android.view.inputmethod.EditorInfo. The comment then shrinks to describing intent. I'm keeping the condition's structure and evaluation order as they are, so the null checks still come before event.getAction() and event.getKeyCode(). The same cleanup belongs in the other places that use bare Android values: the Pattern flag 32 (DOTALL), showSoftInput's 1 (SHOW_IMPLICIT), getSharedPreferences' 0 (MODE_PRIVATE), API level 11 (HONEYCOMB), and scroll state 1 (SCROLL_STATE_TOUCH_SCROLL).

A test should check that search triggers for a null event, for IME_ACTION_SEARCH, and for an Enter key-down. It should also check that an Enter key-up does not trigger a search.